When reverse geocoding fails with a non-success code on the store-search map screen, only an error toast appears. The loading spinner keeps spinning and the confirm button stays hidden, so the user cannot confirm a location until the next search succeeds. After such a failure, the spinner should go away and confirm should be usable again.

In geoAddress I show pbGeoLoading and hide tvConfirm before the reverse-geocode request goes out. onRegeocodeSearched puts them back only on the success path, when rCode is 1000 and a formatted address comes back. The non-success branch only shows a toast with the code. That leaves the screen stuck in its loading state. The fix is to hide the spinner (GONE) and show tvConfirm (VISIBLE) in that else branch, matching what success restores. The name, address and fields stay as they were, so confirming after a failure uses the previous values.

I'm keeping this narrow. Two other paths still need a look and I'm not changing them here: rCode 1000 with a null result or null formatted address, and geoAddress returning early when mCurSearchLatlonPoint or geocoderSearch is null. Both comments need updating to say non-success codes now restore the controls. A test should fire onRegeocodeSearched with a code other than 1000 and check that the spinner is GONE, confirm is VISIBLE and the earlier fields are unchanged.